On the recent shows screen, pull-to-refresh can leave the spinner running forever when client features exist but list no page of this type. Also, tapping a post can crash when a saved position points past the end of a list that has shrunk, for example after a search. Both should be handled gracefully.

In onRefresh, when client features are present, I look up a PageModel for getDrawerItemType() and call setVideos() only if it is non-null. If it is null, nothing happens and the spinner never stops. The no-features branch already calls setRefreshing(false), so the fix is the same call in an else branch for the null page case. That keeps the behaviour consistent, and the javadoc can then simply say "otherwise it stops the spinner".

In the click handler, the index comes from a lookup and falls back to position when that lookup gives a negative value. The existing guard only checks that _sortedVideos is non-empty, yet it then reads _sortedVideos.get(index) on the assumption that the index is in range. A stale position after a search shrinks the list breaks that assumption. Checking index < _sortedVideos.size() covers both the empty list and an index past the end. Since index is only negative before the fallback, position is probably non-negative, but I should still check that. A test should cover a refresh with features but no matching page, and a click whose saved position is beyond the shrunk list.